The address form for creating an advert cannot clear its selected complex, the chosen map point or the map's starting point. These values can only be replaced. Callers need to reset them to "nothing selected", for example when the user removes a complex or no starting location is known, so the form stays consistent.

AdvertAddressRepository has three setters, setComplex, setGeoPoint and setInitialGeoPoint. Each takes a non-null argument, so there is no way to express "no value". The ViewModel side already exposes complex, street, house number and corner street through LiveData. Callers that need a reset probably either keep stale state or have to work around the types. The simplest fix is to make the parameters nullable: setComplex(Complex?), setGeoPoint(GeoPoint?), setInitialGeoPoint(GeoPoint?). That is better than adding separate clear methods. The declared LiveData types, such as complexLiveData as MutableLiveData<Complex> and selectedPointLiveData as MutableLiveData<GeoPoint>, stay as they are.

The implementing class has to accept the nullable signatures and probably post null into the backing LiveData. Observers of those LiveData then need a look so they handle a null value without crashing or drawing a marker at a missing point. Tests should check that passing null clears each value and that a non-null value is still stored as before.